The download helper uses names that say the wrong thing, which makes it hard to follow. In `addTask`, the variable that holds the URL's file extension is called `host`, and both the `TaskInfo` doc and an inline comment describe the m3u8 choice as depending on the "host". Elsewhere it uses one-letter names like `t`, which stand for a loop index in one place and a `DownloadTask` in another, and a vague `findData`. Rename these so each name says what it holds, and fix the comments to match. Behaviour must not change.

In `addTask` the code calls `UrlUtils.extractExtension(url)` and stores the result in `host`. It then compares that value with "m3u8" and "M3U8" to pick between `HlsDownloader` and an okdownload `DownloadTask`. The value is an extension, not a host. The `TaskInfo` doc comment and the inline comment both repeat the mistake. Anyone reading them would look for a host-based rule that does not exist. Renaming the variable to `extension` and changing "host" to "extension" in both comments makes the code and the docs tell the same story. I keep the comparison as it is, with the same two literals, because this change is only about names.

The other problem is single-letter names that carry different meanings. In `addTask`, `t` is the `DownloadTask`. In `stopTask` and `restartTask`, `t` is an integer index into `taskList`. I can't rename the `DownloadTask` to `task`, because `task` already names the `TaskInfo` in that scope. So I call it `downloadTask`, and that name is used for the assignment to `task.task`, for `sql.downloadId`, and for the `enqueue` call. In `stopTask`, the branch bodies already declare a local `val task` and `val m3u8Task`. A loop variable named `task` would be confusing there even though it would compile, so `index` is the clear choice. I use the same name in `restartTask` for consistency.

In `deleteTask`, `findData` becomes `record`, since it is the `DownloadSql` row loaded by id. It is used in the file deletion, in the MD5 temp path built from `downloadUrl`, and in the final `delete()` call. All of those uses have to move together. I need to check that nothing in that function or around it already uses `record` in a way that would shadow it. Nothing nearby does.

For edge cases, the main risk in a rename is missing a use and leaving the code uncompiled, or accidentally capturing a different variable. Kotlin will catch the first. For the second, the thing to watch is `stopTask`. There, `taskList.removeAt` has to keep using the loop index after `onUpdate` fires, and the `?: return` guards have to stay attached to the same lookups. The listener parameter `c: DownloadTask` in `canceled` is a separate scope, so I leave it alone.

This is part of a wider sweep through the code for opaque names. It also changes `p1` in `ShareAction`, `dp300` in `RadioMiniDialog`, and the `b`/`f`/`s` names in `SearchDataVue`, along with a few other files. None of those have public names that callers depend on, so nothing outside this code needs updating. `addTask`, `stopTask`, `deleteTask` and `restartTask` keep their signatures.

Tests should pin down that the behaviour is unchanged. A URL ending in ".m3u8" or ".M3U8" should produce a `TaskInfo` with `m3u8Task` set, `task` null, and `isM3u8` true. Any other extension should produce `task` set, with `downloadId` saved from the task id. `stopTask` should still fire `onUpdate` before removing the matching entry from `taskList`. `deleteTask` with `deleteFile` true should still remove both the target file and the temp path keyed by the URL's MD5, and then delete the row.